The `Unlink` method on the account client and on its `IAccountClient` interface takes a parameter named `ex`. That name says nothing about what the list holds. Callers using named arguments, and anyone reading the signature or generated docs, should see a descriptive name for the identities being unlinked.

Right now `Unlink` accepts `ex: List<ExternalIdentityLookupDto>`. It creates a request through `_requestFactory`, then passes that list straight into `AccountUnlinkRequest(IdentitiesToRemove = ex)` as its body. The success handler copies `it.user` onto `LoginResponse` and calls `UpdateExternalIdentities()`. The behaviour is fine; only the name is bad. The request field is already called `IdentitiesToRemove`, so the clearest parameter name is its camel-case form, `identitiesToRemove`. Then the signature and the request construction read the same way. I leave the success handler and the body wiring alone.

In Kotlin, named arguments resolve against the declared parameter names. So I rename the parameter in both the `IAccountClient` interface and the `AccountClient` override, so they match. Any caller that wrote `Unlink(ex = ...)` breaks, and I need to search the project for such calls and update them. Positional callers are unaffected. No new test is needed beyond what already compiles and exercises `Unlink`.